In the PIP menu, the voice changer button for a selected layer decides its availability by counting how many layers are playing at the playhead. It should instead follow the track count of the layer's clip file, as the clip menu's button does. Today a layer whose file cannot take a voice changer can still show the button as usable.

Today findTrackIndex only resolves a hash through findMediaPlayInfo, which covers main-track clips. From that it takes the videoResolution, keeps it only if it is a video, and asks the retriever for METADATA_KEY_NUM_TRACKS. A PIP layer's source info hash probably doesn't resolve through findMediaPlayInfo, so if PipEditorFragment passed trim.source.infoHash, it would get null. So I'll fall back to findPipTrimByHash(it)?.source?.mediaPlayInfo when the main-track lookup misses. The rest of the chain stays as it is, so PIP layers go through the same video check and track read. I'm reusing this one function rather than writing a separate PIP track counter. That keeps both menus on the same rule, and the doc comment needs updating to mention PIP layers.

In PipEditorFragment, updateLayerMenu replaces the pipTrims count with findTrackIndex(trim.source.infoHash) ?: 0, and the pipTrims import goes away. A null result (not a video, or an unreadable file) maps to 0. I still need to check what updatePipMenu does with 0. The test should mock three tracks on the layer's file, seek onto the layer, and assert that the VoiceChangerTypeButton is disabled and shows voiceChangerUnavailableMessage.